ElementState dispatches on `kind` and, for kinds 0, 1 and 2, treats its source as a Row. Those kinds should hold a scroll bar, so the range and border lookups cast to the wrong type. They fail or give wrong results for scroll-bar elements. Primary/secondary range and start/end border queries need to work for scroll-bar sources so their state can be read correctly.

In ElementState, each accessor switches on `kind` and casts `source` to a concrete type. For kind 0 it casts to Row and calls getPrimaryRange, getSecondaryRange, getStartBorder or getEndBorder. Kinds 1 and 2 use the inner and outer start/end border methods on Row. Kinds 0–2 are meant to wrap a ScrollBar, though. If the source is a ScrollBar, the Row cast throws. If some Row happens to be passed, the value comes from the wrong object model. Either way, range and border queries for scroll bars are broken.

The fix I'm choosing is to cast to ScrollBar in every case-0/1/2 branch of these four accessors. I'm not adding a separate instanceof check, because `kind` already encodes the source type. Kinds 3 (FrameElement) and 4 (TextProps) keep their existing casts. ScrollBar must expose getPrimaryRange, getSecondaryRange and the plain, inner and outer start/end border getters. Other files probably need that, and where ElementState is built with kinds 0–2 should be checked to confirm it passes ScrollBar instances. I also need to look for any other accessors in this class that still cast kind 0–2 to Row. A test should build an ElementState over a ScrollBar for kinds 0, 1 and 2 and check that each accessor returns the scroll bar's own range and border objects without a ClassCastException.